Each call site reaches the root Koin scope in its own way: through AppHelper's instance, shared or static helpers, and an unchecked cast of whatever context comes back to ScopeRegistry. This is fragile and tied to AppHelper. Every place should get the root scope from Koin itself, the same way everywhere.

In the download task runner I currently read `AppHelper.instance`, call `getKoinContext().value`, and cast the result to `ScopeRegistry` to get `rootScope`. The cast only works if AppHelper happens to hand back something that is a ScopeRegistry. Other call sites use `AppHelper.shared.koinContext.koinScopeHolder`, `KoinAppInstance`, or `getKoin().scopeRegistry`, each with its own cast. The cause is that none of them asks Koin directly. The started Koin instance is available from `GlobalContext.get()`, and its `scopeRegistry.rootScope` is typed, so no cast is needed. I'd rather use that than add one more AppHelper wrapper.

Here that means importing GlobalContext and dropping the AppHelper and ScopeRegistry imports. The same swap goes in MediaPickerHelper, ImageLoader, the ad cache collectors, ResetStorageOnStartTask and the webview helpers. Some of those files need an opt-in for KoinInternalApi, and this file probably needs a look for that too. `GlobalContext.get()` throws if Koin hasn't started yet. A test should confirm the download's fallback to the FileManager cache directory still resolves from the root scope.